The helper screen recomputes fixed device and app details every time it recomposes. The vendor autostart screen list for the manufacturer and brand, and the app's version name and code, cannot change while the activity is alive. Yet the status panel and the autostart card look them up again on each redraw, and the version is read from the package manager each time. This is wasted work on the UI path. It also means the same facts are computed in several places, where they could drift apart. The goal is to work these details out once per activity and reuse them in the UI, the autostart action and the support email, with no visible change in behaviour.

In HelperActivity, the composable content calls `version()` to build the version label. `version()` asks `packageManager.getPackageInfo(packageName, 0)` and picks `longVersionCode` on P and later or `versionCode` below it. The content also calls `OemAutostart.screens(Build.MANUFACTURER, Build.BRAND)` to decide whether to show the autostart card. `openAutostart()` walks the same screen list again, and `mailSupport()` calls `version()` once more. Both calls sit inside composition, and `facts` is a `mutableStateOf` that a recheck job probably updates. So every state change re-runs a binder call to the package manager and rebuilds the OEM list, even though the inputs are constant for the process.

I plan to hold both values in activity-level `by lazy` properties, `autostartScreens` and `version`, and read them at every call site. I considered `remember` inside the composable. It would cache per composition, but `openAutostart()` and `mailSupport()` live outside composition and would still need their own lookups. A plain `val` set at construction would run `packageManager` before the activity is attached to a context, which is unsafe. `lazy` defers the first read until the property is actually used, either from content set up after `super.onCreate` or from a click handler, so the context is ready by then. Its default synchronized mode is harmless here, since all access is on the main thread. The `Suppress("DEPRECATION")` annotation moves into the lazy block with the `versionCode` fallback, and the old `version()` function goes away.

Edge cases stay as they are. `versionName` can be null, and `orEmpty()` still maps that to an empty string. An empty screen list still hides the card. In `openAutostart()`, the loop still tries each screen in order and handles `ActivityNotFoundException` as before. The destructuring in `mailSupport()` keeps working because the property is still a `Pair<String, Long>`. The cache only lasts as long as the activity instance, and recreation simply reads the values again, which is fine. No other code needs to change.

For tests, I would check that the version label and the support email body still carry the installed version name and code. I would also check that on a device with no matching vendor screens the autostart card is absent, while a matching manufacturer or brand still shows it. If it can be instrumented, a test should confirm that `getPackageInfo` is called at most once across several recompositions.